Several login-related test classes each repeat the same steps to sign in through the SDK's login screen: open it from the game, tick the agreement, type the user and password, then tap login. Each copy has to be kept in sync by hand. The tests should share one way of doing this password login, so the steps live in a single place.

Today the helper in AWLoginActivityTest does the sign-in inline. It calls AwConnectSDK.getInstance().login with the game and a listener, waits for AWLoginActivity with Idle.next, sets cysdk_login_checkbox, fills cysdk_login_user_edit and cysdk_login_pwd_edit, and clicks cysdk_login_btn. AWFcmActivityTest and AwModifyPasswordActivityTest carry the same block. Since Idle already holds the shared activity-launch plumbing, it is the natural home for a passwordLogin method that takes the game, user, password and listener. The method should return the AWLoginActivity, because this helper goes on to wait for a popup and tap its notice switch, and it returns the login screen to its caller.

After the move, the test files no longer need their CheckBox and AwConnectSDK imports, and Idle gains CheckBox along with EditText, R, AwLoginListener and AWLoginActivity. One ordering detail matters in the modify-password test. It currently captures BackendStandIn.last("user.login") right before the click. Since the click now happens inside the helper, that capture has to move ahead of the call. Otherwise the later wait for a new "user.login" request could compare against the new request instead of the old one and hang. The behaviour the tests check should stay the same, so the existing assertions are enough to pin it down.